Querying a single order message by its item URI gives wrong or empty results when the caller also passes a selection with arguments, because the id ends up bound to the wrong placeholder. Saving a message whose role is missing also breaks when the code checks for an existing row. Item queries should bind the caller's arguments correctly, and messages with no role should be found and updated as expected.

In the query path, for item URIs the code calls queryBuilder.appendWhere("_id=?"), and the builder puts that clause ahead of the caller's selection. The code then adds the last path segment after the caller's selectionArgs, so with any caller arguments the id binds to a caller placeholder and everything shifts by one. The comment even claims the order matches, but it does not. The id has to come first, so I build a one-element array from uri.getLastPathSegment() and prepend it with DatabaseUtilsCompat.appendSelectionArgs(idArgs, selectionArgs). When selectionArgs is null I use the id array directly rather than hand a null second argument to the helper, since I am not sure it handles that. I also fix the comment to say "before".

In the lookup for an existing row, msg_id, role and role_id are all passed as bind arguments. A null role in the bind array probably makes the query fail, and "role=?" could never match a NULL column anyway. So when role is null I switch the clause to "role is null" and pass only msg_id and role_id. Null msg_id or role_id still isn't handled, and the comment says so. Tests should cover an item-URI query with and without extra selection args, and upserting the same role-less message twice, which should update one row rather than fail or add a duplicate.